Screen-size helpers live in two separate utility classes, ScreenUtils and DensityUtils, which overlap. Some files import both just to get the screen width and a dp conversion. Every screen-width and dp lookup should go through DensityUtils alone, with no change to any computed size.

In RedEnvelopeMoneyDialog the window is sized with ScreenUtils: the width is the screen width minus 32dp, and the height is 346dp, which comes to 1038 px at density 3. Many other views and dialogs do the same thing. SensitiveWordActivity already mixes ScreenUtils.getScreenWidth with DensityUtils.dpToPx. Having two homes for the same helpers is confusing, so I'm pointing every caller at DensityUtils. That includes the getScreenWidth(DisplayMetrics) and getDisplayMetrics overloads used by ShowThumbnailView. I'm not rewriting the sizing logic itself, because the goal is a pure rename.

Before this builds, I still need to confirm that DensityUtils has getScreenWidth(), dp2px(float), and the other overloads with the same results as the ScreenUtils versions. Every remaining import of ScreenUtils also has to be found and switched. A test should check that the dialog still gets width = screenWidth − dp2px(32) and height = dp2px(346). In the example from the code comment, that is 984 by 1038 px on a 1080 px, 3x screen.